The livestream screen tests repeat the same player-service setup word for word in at least two tests. Each one builds the service, starts it with the stream URL, and registers it so the screen's bind reaches it. Copies like this drift apart: if the way the device runs the service changes, one test can get the fix and another can quietly keep the old setup. I'd like that setup written once, described once, and shared by these tests. What each test checks and how it behaves must stay exactly the same.

Right now, two tests in LivestreamActivity3Test each have their own copy of four steps. They build LivestreamService3 through Robolectric and create it. They send it a start command whose intent carries the stream under "streamUrl". Then they tell the application shadow to hand back the service's binder when LivestreamService3's component is bound. One of the two copies has a comment explaining that this is how the device runs the service. The other copy has no comment. Both also use a local `app` context to build the ComponentName.

I'll move those steps into one private static helper in the test class. It takes the stream URL and returns the ServiceController, because the tests still need the controller after setup. The comment becomes the helper's doc comment. A plain helper method fits better than a @Before method here. The setup depends on each test's stream URL. Also, the first test has to register media info with ShadowMediaPlayer before the service starts, and it must keep that order. The helper also fits what the existing `open(stream)` helper at the top of the class already does.

I have to watch the locals. The first test still uses `app` for DataSource.toDataSource and the user agent, so its `app` stays. The second test used `app` only for the binding setup, so its declaration can go. The helper gets its own application context for the ComponentName. Before dropping `app` anywhere, I should check that nothing later in those test bodies uses it. The start-command arguments (flags 0, start id 1) must stay the same.

No test assertion changes, so the proof is that both tests behave exactly as they did. The off-air test stays as it is, since it never set up the service. The other test files in this batch get the same kind of cleanup: the row-building code is pulled into helpers, and the SQL built by string concatenation is replaced with bound arguments.